The networking and utility code still calls the old helper classes: the debug logger, the activity-stack manager, and the device-info helper used for request headers. The project is consolidating on renamed replacements. Move every call site over so these old helpers can be retired. Logging, request headers and the invalid-token logout flow must behave exactly as they do today.

StringApiManagerListener logs "服务器返回空" through LogUtils.d in two places. The first is when the response string is null. The second is when the parsed JSONObject is null. In that second case the listener gets neither success nor error. On an invalid token it calls UserInfo.logout and then closes every activity except the main one through AppManager.getAppManager().finishActivityExceptMain. After that it opens the login layout. The rename is moving these helpers to LogUtil.logDebug and ActivityStack.getInstance().finishOthers(mContext). Since the old names are going away, each caller has to switch. This is a mechanical swap, not a redesign. I keep the messages, the control flow, and the early return after starting the login intent unchanged.

The point that needs care is finishOthers. It has to keep the meaning of finishActivityExceptMain: the main activity survives and everything else closes. If it finished every activity, or spared the current one instead of main, the login screen would open over a different back stack. I still need to check that in ActivityStack. The other request classes (EasyStringRequest, MapRequest) switch to RequestHeaders and LogUtil in the same pass, along with several utilities. A test should pin down that an invalid token still logs out, leaves only the main activity, and starts the login intent. A null response should still produce only a debug log.